When a photo's shape differs from the editing area, the editor maps brush, eraser and overlay strokes, and sticker placements, to the wrong place on the picture. Applying an edit can also leave empty bands at the sides or lose the photo's shape. Touches should land exactly where the picture is shown, and the applied picture should keep the photo's aspect.

The editing layers (brush, overlay, stickers) probably span the whole editing area, while the photo sits fitted inside it with margins. When an edit is applied, the layer is mapped onto the picture as if the two shared coordinates, so an edit lands offset from where it was drawn. Pictures from upright photos can also come back with side bands or the wrong aspect. The fix belongs in how the layers are sized and composed against the shown picture. Cropping or rescaling the result afterwards would not help, because the stroke positions themselves would still be offset.

The overlay mirror test currently erases along a line 10 px above the layer's bottom and checks the result 2 px above its bottom. That only works if the layer and the picture line up. I'll use the brush test's `shown` helper to find where 75% of the picture's height appears in the layer, stroke across the full width there, and check that the result at `getHeight() * 3 / 4` is back to GREY. A bare pass could come from the whole overlay being gone, so I'll also assert that the middle row's blue channel still differs from GREY, meaning the overlay survives away from the stroke.